The single-argument configuration lambdas in the identity package extend a project-local `LambdaBase`, implement project-local `Function1` or `SingleArgBlock` interfaces, and return a custom `KotlinUnit.UNIT`. That keeps them from being passed where Kotlin code expects a real `(T) -> Unit`. They should use the standard Kotlin runtime types instead.

Right now `CategoryParamsInitializer` extends `LambdaBase`, implements a `Function1` that resolves within its own package because nothing imports it, and its `invoke` casts the argument to `CategoryDetailsScreenEntryParams.Builder`, calls `configure`, then returns `KotlinUnit.UNIT`. Kotlin callers compare against and expect `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so these local copies are a mismatch waiting to surface. I switch the superclass to `kotlin.jvm.internal.Lambda`, import the real `Function1`, and return `Unit.INSTANCE`. The cast and the call to `configure` stay as they are.

The constructors probably need to call `super(1)` for the arity, as `ViewDataForwarder` does. I still need to check that this class's constructor does the same. I also import `Intrinsics` for parameter null checks. Sibling classes that use `SingleArgBlock` move to `Function1` as well. After that, I need to look for remaining uses of `LambdaBase`, `SingleArgBlock` and `KotlinUnit` before deleting them. A test should check that `invoke` returns `Unit.INSTANCE` and that passing a wrong argument type throws `ClassCastException`.